The sort-option click listener pulls the saved city coordinates through `getCityMapValue("CityMapX")` and `getCityMapValue("CityMapY")` on the activity. That is a narrow helper whose name ties it to map values. The activity is moving to a general string reader for stored values, so this listener should use that reader too. That way one accessor covers the coordinates and any other saved strings. The behaviour must not change: every sort position keeps setting its page size, sort order and list mode, reloads the same saved coordinates, and then refreshes the list.

Right now every branch of `onItemClick` in `SortItemClickListener4` sets `areaFilter`, `pageSize`, `mapXFilter` and `listMode`. The branches run for positions 1 to 3 (page sizes "4", "3", "2" and sort orders "desc", "desc", "asc"), and position 4 has two sub-branches with list mode "1" or "0". Each branch then refreshes `cityMapX` and `cityMapY` by calling `activity.getCityMapValue` with the keys "CityMapX" and "CityMapY", and finally calls `initList()`. The network tasks that read `activity.cityMapX` and `activity.cityMapY` send them as `mapX` and `mapY`, so these fields have to hold the stored coordinate strings when `initList` runs.

The activity is dropping `getCityMapValue` in favour of a general `readString(key)`. So the fix in this file is a mechanical rename at all ten call sites: the keys stay the same, and so do the field assignments and the branch logic. I could keep a thin `getCityMapValue` wrapper, but that leaves two names for one lookup. I would rather have callers use the general reader directly. The rest of the project probably also calls `getCityMapValue`, and every one of those callers needs the same rename, or it will not compile once the old method is gone. `readString` should return the same value for a missing key as the old helper did, probably an empty string or null. I still need to check that, because a null would end up inside a `BasicNameValuePair` sent to the server.

A test should tap each sort position and confirm three things. The page size, sort order and list mode match the current table. `cityMapX` and `cityMapY` equal whatever is stored under "CityMapX" and "CityMapY". And `initList` is called once. A case with no stored coordinates should show that the value used for a missing key has not changed.